Changing the selected gift can crash the gift panel when the last page is padded with blank cells. Those filler items carry no gid, and the check for whether a page needs refreshing dereferences it. Selection changes should work on every page, including a partly filled last one.

Right now isNeedUpdate walks mDataList and calls getGid().equals(...) against both selectGiftId and preSelectedId. The comment above it assumes every gid is non-null. That assumption breaks for the blank cells that pad the last page, which have no gid. So the first padded cell reached before a match throws a NullPointerException. The return value is meant to let callers skip lists that hold neither the new nor the previous selection, and that purpose stays.

I could flip the calls to selectGiftId.equals(gid), but preSelectedId may itself be null on the first selection, so that only moves the problem. Skipping null gids explicitly would work too. Routing both comparisons through StringUtils.aEqualsb fits better, though I still need to confirm it treats a null on either side as no match rather than as equal. If two nulls count as equal, a padded cell would match a null preSelectedId and cause a needless refresh. I'll also fix the comment. A test should pin down three cases: a list with blank trailing items and a valid selection returns true without throwing, a list holding neither id returns false, and a null preSelectedId is handled.